The lot list and filter tests break whenever the shared stub server gains more lots. They hard-code totals: the list reaching exactly 10 after one scroll, the bidding tab holding exactly 3 lots, the key filter giving one lot on its first page, the price filter giving exactly 3. Once other areas add data, these counts stop holding even though the app still works. I want the tests to check the behaviour instead: paging appends a full page of distinct lots, the bidding tab shows only bidding lots including ours, and the filters respect date, key and price.

Right now `listTabsPageAndTheFilterPanelOpensTheFilteredLots` waits for the first tab to show 6 lots. It scrolls to the end and then waits for exactly 10. It switches to tab 2 and waits for the bidding list to reach exactly 3, and the filtered list gets the same 6-then-10 check. `theFilterMatchesKeyAndPrice` sends one `AuctionFilter` request with key "砚" and expects a single lot named 端砚 on that page. It then sends "-500" as the price and expects exactly 3 lots, each at 500 or less. All of these numbers describe how much data the stub holds, not whether the app behaves correctly. The stub data is probably shared with other areas' tests, and the bidding lots come after theirs, so any new fixture breaks these asserts.

The idea is to assert properties that stay true however large the data set gets. For paging, one page is 6 lots. So I wait for 6, scroll to the end, and wait for 12. Then I check that the 12 items have 12 distinct ids, which shows the second page was appended and not a repeat of the first. This assumes the stub holds at least two full pages for both the unfiltered list and the filtered search. That is probably true now that data has grown, but I should confirm it for the filtered case.

For the bidding tab I can't know which position our lots 501, 502 and 503 land at. So I scroll page by page until each id is present, and then I check that every loaded item has state 2. A helper returns the position of an id or -1. The scroll loop first waits for a non-empty list. After each scroll it waits until the count is larger than before, so a missing id makes the test time out in `StubServer.await` rather than spin forever. For the filtered list I read `minDate` from the `filter` extra of the intent that opens `AuctionFilter`, and I require every loaded lot to have `starttime` at or above it. That ties the check to what the panel actually sent.

For the request-level filter test I could pick a page size and check page one, but a match may sit on any page. So I walk pages by incrementing `filter.page` until an empty page comes back, and I collect everything. I choose the key carefully. 老坑 appears only in the description of our 端砚 (521), so exactly one result with that name holds no matter what else exists, and it also proves the key searches descriptions. For "砚" I only require that 521 is found and 竹雕笔筒 (522) is not, because other areas may well have their own 砚 lots.

For the price bound "-500" I keep the check that every result has `nowprice` of 500 or less. I replace the exact count with membership: 522 at 400 must be in the results, and 521 at 700 must not. This checks both sides of the boundary using our own fixtures.

The file needs `assertFalse`, `HashSet` and `Set` imports, plus a small `idsOf` helper that both tests share. Nothing outside the test class has to change for this. What the tests should pin down is the following: pages append distinct lots, the bidding tab filters by state, the filter panel's date reaches the query, the key matches descriptions, and the price bound includes and excludes the right lots.